The returned-dish detail report for a store has no test covering its paging. The list should show the first twenty returned dishes. Pulling up from the bottom should append the next page, and once everything is loaded a further pull should tell the user "没有更多数据了". The summary count should show the full total ("21 份" for a store with 21 returned dishes). If the page size, the pull-to-load gesture or the end-of-data message breaks, bosses get a silently truncated report. A test should exercise this through the real screen, the way a user would.

The report tests already have helpers for this. `signIn` logs in and `report(...)` builds the intent. `row` and `text` read rendered rows, and `waitFor` polls for async results. The existing tests check chart data, but nothing drives `ReturnDishRateActivity`. I will point the intent at that activity with `return_dish_store_id` set to "201" and `isSelect` true. On open, `rcy_return_detail` should report 21 adapter items and `txt_cost_return_dish_count_value` should read "21 份". Rows are addressed starting from index 1, so 21 items probably means one header plus twenty dish rows. That is the "twenty per page" claim.

The hard part is triggering load-more. I could look up the refresh layout's listener and call it directly, but that skips the gesture handling, and the gesture is the part most likely to break. Instead I'll add a small static helper that dispatches real touch events to `swipe_activty_cost_rbs`. It sends an ACTION_DOWN, two ACTION_MOVEs (midway, then at the target) and an ACTION_UP. Timestamps come from `SystemClock.uptimeMillis()` with a fixed x of 100. Dragging from y 600 to 200 is an upward pull. That needs imports for `SystemClock` and `MotionEvent`.

Load-more probably only fires when the list is already at its end. So before swiping I'll scroll to position 20 and make sure that row has been laid out with `row(...)`. The fetch is asynchronous, so I'll `waitFor` the count to reach 22 rather than assert right away. Then I'll scroll to 21 and check that its `tv_cost_make_order_time` shows "11:00:00" after the first three characters. That proves the appended row holds second-page data rather than a duplicate.

For the end-of-data case I'll bring in `ShadowToast`. I'll call `ShadowToast.reset()` before the second swipe so a stale toast can't satisfy the check. Then I'll assert that `getTextOfLatestToast()` equals "没有更多数据了". I assert that toast right after the swipe with no wait. That assumes the "no more" decision happens on the main thread without another request, which probably holds when the count shows everything is loaded. If it doesn't, a `waitFor` will be needed. No production code should need to change. The activity is built inside try-with-resources like the other tests, so it is torn down afterwards.